When several movie (interstitial) ads come back in the native ad data, the interstitial movie always plays the first entry. The creative id and install flag it reports also come from the first entry, whatever ad was chosen. The movie shown and its reported creative and install state should match the ad actually selected, so that rotation and tracking are correct.

At the moment, getMovieQuery builds its query from ad_type_5_list.get(0) for three things: the movie URL, the creative_id, and the install_flg. The caller has already worked out an _index for the chosen ad, but it never passes that index on. So whichever entry was selected, the first entry's movie and attributes are what is requested and reported. The simplest fix is to give getMovieQuery an index parameter and use it for all three lookups. Passing the chosen entry itself would also work, but the method is a public static helper keyed on the list, and an int keeps the call small. The rest of the query stays the same: impression_id, ad_model, ad_location, and display_number stay 1.

Any other callers of getMovieQuery need a look, because the signature changes and they must now pass an index. The index has to be within the bounds of ad_type_5_list. That holds if _index is drawn from that same list, which I should confirm. A test should serve more than one type-5 ad, select a non-first one, and check that the requested movie URL and the creative_id and install_flg parameters belong to that entry and not to the first.